In the sign-in info success callback, the local copy of the login info sits in a variable named `userInfo1`, right beside the callback parameter `userInfo`. The two names are easy to mix up when reading or editing the code that patches avatar, gender, likeGender and nickname. Give the local a clear name. Behaviour must stay exactly as it is.

Inside `onSuccess`, the code fetches the stored profile with `LoginStore.getLoginInfo()` and puts it in `userInfo1`. It sets avatar, `needSetGender = false`, `likeGender` (1 unless gender is 1), gender, and nickname taken from `userInfo.getData()`. It then saves it with `LoginStore.saveLoginInfo` before calling `AppRouter.openMainAsNewUser()`. The only problem is naming. `userInfo1` versus `userInfo` hides the fact that one is the stored login record and the other is the server response. The nickname line reads from one and writes to the other, which is where a mix-up would slip in.

I'll rename the local to `loginInfo` to match the `LoginStore` get and save calls. I won't rename the callback parameter, since that name is tied to the response type. The rename stays inside this method. Each use must switch over: the five field writes and the save call. Nothing outside the method refers to the local. Since behaviour does not change, no new test is needed. Any existing check should still find the same saved values and the same ordering of save before navigation.